In the sticker selection drawing code of StickerTouchView, the side handles (left, top, right, bottom) are sized from two locals named just `r` and `b`. From the names alone you can't tell that they hold the half-width and half-height used for the side handles, with the width forced up to at least 20. That makes the bounds arithmetic hard to read and easy to get wrong when someone next adjusts handle sizing. Please give these values descriptive names so the intent is obvious. Drawing behaviour must stay exactly the same.

In the drawing routine, when a sticker is selected, not keeping bitmap size, and not being edited, I declare two float locals, `r` and `b`, next to `ViewWidth` and `ViewHeight`. In the branch that makes handles visible, `r` becomes `ViewWidth` raised to at least 20, and `b` is simply `ViewHeight`. Both are then scaled by 1.2 around each side point in `sidePoints` to set the bounds of `leftHandle`, `topHandle`, `rightHandle` and `bottomHandle`. A comment says side handles get a half-width of at least 20, but nothing connects that comment to `r`, and `b` reads like "bottom". That reading is doubly confusing because `bottomHandle` is set in the same block.

The fix is a pure rename to `sideHalfWidth` and `sideHalfHeight`. These match what the values are: half-extents used only for the side handles, as opposed to the `ViewWidth`/`ViewHeight` used for `extraHandle` and the corner handles. I considered inlining the clamp with Math.max or dropping `b` for `ViewHeight` directly. Both would change the shape of the code more than the request calls for, and keeping a named height alongside the width makes the four setBounds calls read symmetrically. I am keeping the explicit comparison, the 1.2 factor, and the int casts exactly as they are, so the pixel results cannot shift.

The declaration sits at the top of the block, so it has to change together with every use. I need to make sure no other code in this method uses `r` or `b` outside the visible branch, for example in the `!isSideHandlesEnabled()` path or the else branch that sets `visible` to false. Any such use would fail to compile after the rename, which would surface it immediately rather than silently. The new names should also not shadow a field. `sideHalfWidth` and `sideHalfHeight` are unlikely to collide, but I'll check the class. No other file references these locals, so nothing outside this method changes.

Because behaviour must not change, a test is worth writing only if it is cheap. It would render a selected sticker with side handles enabled and a `ViewWidth` below 20, then check that each side handle's bounds are centred on its side point with a half-width of 24 (20 × 1.2, truncated by the int casts) and a half-height of 1.2 × `ViewHeight`. A second case with `ViewWidth` above 20 would confirm the clamp is not applied. Beyond that, a successful compile plus a quick visual check of the handles is enough.